The prize tests for the welfare screens (sweepstake, liveness tiers, prize list, invitations) are hard to read. The same setup is copied into each test: share-liveness calls in a loop, opening the liveness screen through the welfare tab, tapping a join button and waiting for a toast. The sweepstake prize is checked through two parallel arrays of cell kinds and tip texts, and the turntable is fetched in more than one place. A few assertions and a screenshot add noise without adding coverage. The tests should be shorter and easier to read, and they should check the same behaviour as before.

Each test in the prize class opens the same way. It calls `/api/addUserLivelyToShare` one, three, five or forty times, each time in its own loop or single call. The liveness tests then click `liveness_go` on the welfare view, open `LivenessActivity`, click a join button and wait until `ShadowToast` shows "参与成功，20:00开奖" or "您已参与本场抽奖". That sequence appears four or five times. For the sweepstake, the turntable's selected cell is turned into a name with `cellName`, which fetches `getTurnTables` again, and the name is then mapped to a tip through the class-level `CELLS` and `TIPS` arrays. Two lookups and two arrays that must stay in step make it harder to see what is actually being checked.

I want three small helpers. `shares(count)` runs the share loop. `liveness(main)` opens the liveness screen from the welfare tab. `join(liveness, button, answer)` clicks a join button and waits for that exact toast. The repeated success text becomes one constant, `JOINED`. The refusal text appears only once, so it stays inline. I am not building a general "open screen X" helper. `sweepstake(main)` already does that for the sweepstake and has its own wait, and pulling both into a common abstraction would hide the small differences between them.

For the prize text, I am folding `cellName` and the tip lookup into one `tip(int cell)`. It keeps the kind list and the name list together as locals, and it builds "恭喜获得" plus the name. The turntable fetch moves into `table()`, which both `selectedCell()` and `tip()` use. One edge case needs care: the old lookup threw an AssertionError naming an unknown `cate_level`. The new one uses `indexOf`, which returns -1 for an unknown kind, so the array access would fail with an index exception. That still fails loudly, just less clearly, and I accept that. The piece test used to test for `startsWith("debris")` on the kind. It can instead test for `endsWith("碎片")` on the tip, because only the three debris names end that way. It computes the tip once and compares it directly against `draw(...)`.

There is an ordering detail in the first sweepstake test. The prize has to be read before `draw` runs, because once the draw is consumed the server's selection may move on. Today the test stores `cell` first and looks up the name afterwards, which relies on the table being unchanged by then. Calling `tip(cell)` as the first argument to `assertEquals` means the expected value is evaluated before `draw`, which is safer. The test still checks that `mPosition` equals `cell` after the draw.

I am dropping a few lines that add little. The copper-join visibility check is covered by the join that follows it. `progressbar1` at 100 is implied by the "1/1" text. The prizes screenshot goes, matching the sibling test class, which also loses its screenshots and its QQ/WeChat constants in the same pass. `assertTrue(image != 0)` in a loop becomes a single `assertFalse` over `Arrays.stream`, with the array in the failure message so a failure is easier to diagnose. `winners.size() > 0` becomes `assertFalse(winners.isEmpty())`.

No production code changes. The tests should still pin the same behaviour. The sweepstake should land on the server's selected cell and name that prize. The count should drop to zero and the centre image should switch to `sweepstake_no`. A piece should show its number. Copper should open at 30 and silver at 50, but not gold. A second join should be refused. The prize list should show the tier's winners, and the invitation progress should still appear. The real check of this restructuring is that every test passes exactly as before.